The profile details screen no longer builds against the reworked shared modules it depends on. The profile state classes, the address model, the card model, the list adapter helpers and the view model's job and state handling have all been renamed or reshaped, and this fragment still uses the old names and long positional constructor calls. I want the screen to compile again and to show exactly what it showed before, for personal, business, loading and message states. That means the same cards, header, detail rows, address block and edit-button visibility, so that users see no difference while the module refactor lands.

Today the fragment reads everything through the old shape of the profile state. It uses profileDetailsPresentationModel and partnerViewPresentationModel on the states, and errorMessage, canBeEdited, addressInfoPresentationModel and profileDetails.mcName1 on the details model. The address model still has isPostBox, country, staircase, zipCode and the postBox* fields. The cards are built with a fourteen-argument positional CardPresentationModel call that ends in magic numbers like 12248 and 12184. Lists go to the adapter through submitList. The item delegates come from the adapterdelegates DSL with named block and layoutInflater arguments. Because the surrounding modules have moved on, none of this resolves any more, so the work is mostly mechanical renaming. I want to keep every rendering rule exactly as it is.

The state side maps one to one. I use details for the presentation model, partner for the selector item, warningMessage for the warning text, isEditable for the toolbar button, representativeName for the business representative row, and addressInfo for the address block. For the address I switch on isFreeText instead of isPostBox. The structured branch reads countryCode, postalCode and building, and the free-text branch joins addressLine1 to addressLine3 with newlines. The trimming and the ", " suffix logic for floor, door and building stay the same, and the existing comments still describe the result.

For the cards I prefer named arguments over fixing up the positional call. The positional form depends on parameter order and on those trailing numbers, which look like default-argument masks, and a reshaped constructor would silently shift meanings. Naming status, title, text, icon and, where needed, iconColor keeps the personal and business difference readable. Personal puts the warning in text, business puts it in title, and the message state keeps R.color.warning. Everything else is left to the defaults. I need to confirm the defaults give the same result as the old explicit values, for example false and 0f.

On the adapter side I import ItemDelegate from the project's adapters package and pass matcher, binder and inflater positionally. I alias cardAdapterDelegate as cardDelegate and call it without the null argument. I import the partner selector delegate directly as partnerSelectorDelegate, much as the editor fragment now aliases it as partnerViewAdapterDelegate. I replace submitList with the submitItems extension. When the partner changes, I cancel the load through cancelJob and push the loading state through updateViewState instead of assigning viewState, presumably because the view model no longer exposes a writable viewState here. The title still switches on isBusiness, because rendering LoadingState does not set it.

The main edge case is nulls. The personal and business lists can contain a null partner, warning card or saved card, and they keep filterNotNull before submitting, so the order of the remaining items is unchanged. In the message state the list is an ArrayList<ListItem?> whose first entry is the possibly null partner, and it is handed to submitItems as it is. I still need to check that submitItems accepts nullable elements and drops them. If it does not, I keep filterNotNull there as well, because a null row reaching the adapter would break the screen. The GAS check on partner?.type keeps its behaviour, so a null partner still shows the edit button.

A test should cover each render path. The personal state with a blank warning should produce no warning card, and a non-blank one should put the message in the card text. In the business state the message goes in the title. The toolbar button should follow isEditable. The address block should render the structured form when isFreeText is false and the three lines otherwise. The message state with a null partner should submit only the warning card.